The eCPM lookup code in this ad revenue tracker is hard to read. It spells out java.math.BigDecimal and java.lang.String in full everywhere, and it uses vague or misleading parameter names. The worst is a boolean called defaultValue that actually decides whether to refresh the cache when it is empty. I'd like this part of the class to read clearly, with short type names and parameters named for what they mean, so the next person can follow it without tracing each flag. Behaviour must stay exactly the same: the same values reach the callback in every case.

Right now fetchEcpm passes a non-zero ecpm straight through as BigDecimal.valueOf(ecpm). When ecpm is zero, it asks findCachedEcpm first. If that misses, it calls loadConfig with an anonymous NetCallback. On success that callback checks the cache again and reports either the cached value or zero; on failure it reports zero. findCachedEcpm looks in sourceEcpmCache by source, type and positionId, then falls back to typeEcpmCache by type, and returns null when nothing matches. All of this works. The issue is only how it reads. BigDecimal appears everywhere as java.math.BigDecimal, one constant is declared as java.lang.String beside plain String constants, and the names t, s and defaultValue say nothing.

defaultValue is the name that actually misleads. Reading the body, the flag does not supply a default at all. When it is true and both sourceEcpmCache and typeEcpmCache are empty, the method calls refreshCache() and returns null. So refreshIfEmpty describes what it does. In the same spirit, the Integer passed to onSuccess and onConfigLoaded becomes code, the String in onFail becomes msg, and the local read from typeEcpmCache becomes typeEcpm. These are all local or parameter names, so no caller is affected. I'm not changing the ResultCallback method name or anything public apart from how its parameter type is written.

For the types, I'll use the plain BigDecimal and String names throughout this section, including in the ResultCallback interface and the revenueKey constant. I could leave the qualified names and only rename variables, but mixing styles in one class is what makes it look noisy. The simple names only compile if java.math.BigDecimal is imported, so I need to check the import block and add it if it's missing. String needs nothing, since java.lang is implicit. I'll leave the fully qualified com.obraren.sceneadsdk.base.net.NetCallback alone for now. Shortening it means touching imports for a different package, and that is worth doing on its own.

The main edge case is name shadowing inside the anonymous class. onConfigLoaded reaches the outer method through AdArpuTracker.this.findCachedEcpm, and it captures type, source, positionId and callback. None of the new names (code, msg, typeEcpm) collide with those captured variables or with fields, so the captures keep resolving the same way. Calling this.onConfigLoaded inside onSuccess still points at the anonymous instance. I should also make sure that no other class named BigDecimal is imported in this file, because that would silently change which type the short name refers to.

Since behaviour shouldn't move, tests should pin down the existing outcomes. A non-zero ecpm comes back unchanged as a BigDecimal. A zero ecpm with a matching sourceEcpmCache entry for that positionId returns that value. With only a typeEcpmCache entry, the type value comes back. With both caches empty, a failed loadConfig yields zero. Passing refreshIfEmpty as true with empty caches should trigger refreshCache and return null.